The web view fragment no longer builds against the consolidated navigation library. Its imports still point at the old callback and text-utility packages, and it asks the tab navigator for the current tab through an accessor that is gone. It should work with the new navigation and text packages the same way the news, events and radio fragments now do. Separately, when the fragment becomes visible and no tab configuration row matches the current tab, screen tracking crashes instead of reporting an empty title. That case should be tolerated so an incomplete configuration cannot take down the screen.

Today the fragment imports DataReceiver and FragmentDataReceiver from a callbacks package and StringUtils from textutils. It reads the current tab from getTabManagerHelper().tabManager.getCurrentTabId(). The tab manager field in TabManagerHelper is becoming a TabNavigator from app.navigation, and the sibling fragments now call getCurrentTabName() on it. So I'm moving this fragment's imports to app.navigation and text.StringUtils, and switching both call sites to getCurrentTabName(): the visibility tracking block and loadUrl. I don't expect anything else about the string to change, since it still feeds the same k1 lookup in the tabconfig query.

In the tracking block the code runs getDataByRawQuery and immediately casts .get(0). The null check that follows is meant to fall back to an empty title, but it can never be reached for a missing row, because get(0) on an empty list throws first. I'm taking the result as a List<TabConfigDataObject> (which needs java.util.List), then picking the first element only when the list is non-empty and using null otherwise. The existing currentTab != null branch then handles both cases. This is the same shape the events, radio and news fragments are adopting. I'd rather copy it than add a helper, so the four fragments stay easy to compare. Since the list is typed, the explicit cast goes away.

loadUrl gets only the accessor rename here. It still does get(0) and then reads currentTab.getDataType(), so an empty result would still throw there. That path is worth a separate look, because it has no sensible fallback URL to use. A test should pin down that making the fragment visible with no matching tabconfig row tracks the screen with an empty title and does not crash. It should also confirm that with a matching row the title comes from that row. Other users of the old packages and accessors probably need the same migration and still need checking.